On the other-user profile screen, data that arrives while the fragment is attached but not on screen (for example, when the user has moved to another tab or screen) is thrown away. When the user comes back, the name, gender, frame and other fields stay blank or stale. The profile should show the latest loaded data whenever its view becomes visible again, and callbacks must still not touch the UI after the fragment has left its activity.

Right now updateUI returns early when isDetached() is true or isVisible() is false. The SVGA frame fallback paths check the same pair: the onError callback and the MalformedURLException catch. isVisible() is false while the fragment is hidden or off screen, even though the fragment is still attached and its retained binding is still valid. So a network or decode result that lands in that window is dropped, and nothing re-applies it later. The real risk the guard protects against is that requireActivity() throws once the fragment has no activity. Checking getActivity() == null covers that directly, without tying the update to visibility.

I'm changing all three guards together so the frame loading paths behave the same way as the main update. The comments should say that the binding is updated off screen on purpose. I'm not adding a re-apply in onResume or onHiddenChanged. That would need stored state and could duplicate work, while writing into the retained binding is enough. One thing to check is whether the binding can be null after onDestroyView while the fragment is still attached. If it can, a callback could still reach a stale or null binding. A test should deliver profile data while the fragment is hidden, confirm the fields are filled when it is shown again, and confirm nothing crashes when the callback arrives after the fragment is detached.